Query-building code in the storage resolver and histogram utilities declares its encoder locals with the concrete encoder class (ByteEncoder or MessageEncoder). Every call site is therefore tied to one encoder implementation, so the encoding cannot be swapped or shared without editing each method. These locals should depend only on the shared text-encoding abstraction that both encoders provide. Behaviour must stay exactly the same.

In FileCollectionResolver, queryDocuments and a sibling query method each build a combined FilterGroup with trashCutoff, then bind ByteEncoder.URL_SAFE to a local typed as ByteEncoder. The serialization helper near the end of the file does the same before returning encoder.encode(param_2.toByteArray()). StorageHistogramUtils follows the same pattern at four places, binding MessageEncoder.INSTANCE to a MessageEncoder local. The only thing the code needs from these locals is an encode operation on bytes. Typing them as concrete classes couples every query path to one implementation for no reason.

I'll retype each local as TextEncoding and keep the initializers unchanged, so the same URL_SAFE and INSTANCE objects are still used. This probably relies on both ByteEncoder and MessageEncoder implementing TextEncoding. That has to be checked, and so does the return type of encode, because the resolver helper returns its result directly as a String. I'm deliberately not replacing the instances or injecting encoders here. This stays a type-only change. A test should confirm that the encoded query strings, for example from queryDocuments and the histogram filters, are byte-for-byte identical to what they are now.